The dialog click handler that serves the storage list, the auto-upload setup screen, the backup preference screen and the privacy-policy notice is out of step with the classes it drives. It still calls an unclearly named logger, a single-letter summary setter, old names for the notice settings and the login entry point, and a password flow on the backup config. Now that those classes use other names and fields, this handler needs to follow them. The backup should also first save any unsaved settings, matching the permission-result path elsewhere. Otherwise the app does not build or behaves inconsistently.

This listener switches on a case number and casts the target and extra objects differently in each branch. Case 1 cancels out of the storage list and logs into the selected NAS. Case 2 starts a backup from the auto-upload setup screen after checking the pending flag and the storage and location permissions. Case 3 stores a chosen ESSID on the backup preference screen. Case 4 handles the privacy-policy notice. Each branch uses APIs whose names no longer match the classes around it, such as the BackupTarget, BackupConfig and AppSettings types and the preference fragment.

Logging goes through `androidx.activity.n_2.v`, whose name is unclear. The sibling listeners and the sync task now log through `LogUtil.v` in the SmaphoBackup util package, so I am switching both calls here and keeping the tags and messages as they are. The `appendAndLog` helper is now reached through `FragmentUtils` instead of `LogUtils`. `AppSettings` is imported from `app.prefs`, the same as in the other listeners. In case 3 the opaque `essidPref.x(str)` becomes `setSummary(str)`. The rule that `hasChanges` is set only after the value is stored stays as it is.

In case 1 the login currently goes through `storageItemClickListener.outer.startNasLogin`. Since `nasListFragment` is already cast from the extra argument, I am calling `startNasLogin` directly on it. That leaves the `storageItemClickListener` cast unused in this branch. I am not changing that for now, but it probably deserves a look. The name given to the login comes from `getFileName()` on the selected `BackupTarget`, which appears to be how entries are identified now. The `get(selectedPosition)` call still throws if the index is out of range, so nothing changes there. `backupPending` is still cleared before the login, and `exitEditMode` and `updateTitle` still run afterwards.

Case 2 is the only branch that really changes behaviour. Today, if `passwordPending` is set, it clears the flag and calls `authenticate` with the stored password. The config now has a `needsSave` flag and a `fileName`, and `PortalActivity.onRequestPermissionsResult` reportedly handles the same moment by saving unsaved settings once before the backup starts. I want both entry points to act the same way. So when `needsSave` is set, the code clears the flag first and then calls `save(ownerActivity, fileName)` on the config cast to `Nas`. Clearing the flag first means a second tap never saves twice. The cast still assumes `backupStorage` is a `Nas` at runtime, as the comment notes. The Toast with duration 0 and the permission order stay the same.

In case 4 the notice settings become `privacyPolicyVersion`, `privacyPolicyLastModified` and `privacyPolicyNoticePeriod`. The write still happens only when `remoteVersion` is not 0.0. It still comes after `privacyPolicyAgreed` is reset and the settings are reloaded, and `saveAppSettings` still follows. The odd "varsion" spelling in the log text stays as it is. Other callers of the old field names, of `getName()` on storage entries, and of the password fields on `BackupConfig` still need a search across the project.

Tests should cover the following:
- Case 1 passes the selected entry's file name to `startNasLogin` and clears `backupPending`.
- Case 2 with `needsSave` true calls `save` once with `fileName` and leaves the flag false.
- Case 2 with `needsSave` false never calls `save`.
- Case 2 with `backupPending` set shows only the notice.
- Case 3 sets the summary and `hasChanges`.
- Case 4 writes the three privacy-policy fields only when `remoteVersion` is not 0.0.